The feeds, mentions and search tests cover only the simplest paths. Nothing checks that a voice message, once sent, stops looking offline on the placeholder feed shown during upload. Nothing checks that a member who was not mentioned hears nothing when someone else is mentioned, or that a member's mention list picks up new mentions. Nothing checks that copying a feed's file into the same binder makes the copy show up in search. These are everyday actions for users, so the tests need to pin each of them down to catch regressions.

In its current form, pagesThroughTheFeedsNewestFirst only reads text feeds: it subscribes to all of them and then pages backwards from a timestamp. theMentionedMemberSeesTheMention sets up Alice's mentions interactor with a null callback, calls retrieveMentionFeeds, and then has Bob see the single fixture mention. The search test imports one PDF and expects exactly one file hit and one page hit. None of these touch voice messages, mention subscriptions with a real listener, or copying a feed's resource.

For voice, I want to follow the path the app takes. I write a few bytes into a clip under the temporary folder, create the placeholder feed with createVoiceMessageFeed, send it with sendVoiceMessage and a 2000 duration, and assert that the same feed object is no longer offline afterwards. What matters here is that the placeholder the user is looking at gets updated in place. Finding some separate new feed would not prove that. Writing the file throws a checked IOException, so the test method has to declare throws Exception. I'm putting this at the end of the paging test instead of a new test because the binder and feeds interactor are already set up there.

For mentions, Alice needs a callback that records what she is told. I could write an anonymous implementation of MentionsInteractor.OnMentionFeedCallback, but I don't want the test tied to every method on it. A java.lang.reflect.Proxy that adds each invoked method name to a list is shorter, and it catches any notification whatever it is called. The other tests that record file and folder events the same way use this same pattern. Alice then uses subscribe instead of retrieveMentionFeeds, so a listener is actually live when Bob is mentioned through sendTextMessage with ContentFixture.BOB. Her list should stay empty. Bob's retrieved mentions should then be the fixture mention followed by the new one, "Bob, bring the slides". That order is what I expect the interactor to return, and the test states it.

For search, I take the last feed from subscribeAllFeeds, which should be the PDF import. I copy its resource into Alice's own binder using a UserBinder built from ContentFixture.ALICE and ContentFixture.userBinderId, and wait for the copy to complete. After that, a search for "budget" should find two files and two pages. I don't know the copy's identity ahead of time, so I can't compare against an exact list. I assert the size is 2 and that the original import is in it. I still expect the feed hits to be only Bob's text message. If the copy ends up adding a feed whose text matches, that assertion will flag it, and it deserves a look.

One edge case: taking the last feed by position depends on the feed order from subscribeAllFeeds. I need to confirm that the import's feed really sorts last. The mentions check is also only about what Alice hears after she subscribes. An empty initial result followed by no callbacks is the case I care about.

I need new imports for assertFalse, assertTrue, UserBinder, File, FileOutputStream and Proxy. If any of the interactor calls don't behave as assumed, for example the offline flag isn't cleared on the placeholder or the copied file isn't indexed for search, the implementation will need changes elsewhere, and those files still need checking.